The search service interface declares every endpoint as returning `l_2<BaseResult<...>>`, imported from `io.a`. It is unclear what that type is, and it does not read as the RxJava `Observable` that the rest of the network code is moving to. The search gateways and their callers cannot be written or tested against a plain reactive stream. I want every search endpoint to hand back a standard RxJava stream, and the interface's own notes to describe correctly how its services are built. Then search can be exercised end to end and kept in line with the detail API.

Right now `SearchExApi` is a Retrofit interface with nine endpoints. They cover completion words, hot searches, banners, the rank list, Taobao, JD and PDD search, sub-filter words, and the "others bought" history. Each carries `@Headers` with a `urlname` key and a content type, a `@GET` path, and a `@QueryMap` of string params. Every return type is `l_2<BaseResult<...>>` from `io.a`. I can't tell what that type is or whether Retrofit's call adapter knows how to produce it. Whatever it is, it is not `io.reactivex.Observable`, and `Observable` is what I want the gateways to expose and callers to subscribe to.

The need comes from the layer above. `SearchApiGateway` and `JdPddSearchGateway` pass the service result straight through. Their signatures mention `l_2` as well, so the unclear type leaks into every caller. The detail interface has the same problem: `DetailExApi` uses `l_2`, and also the odd `com.google.gson.l` and `f.ad` where `JsonElement` and okhttp's `RequestBody` belong. Fixing search alone would leave a mixed codebase. So I treat this as one sweep, and this file is the search slice of it.

The direct fix is to change the return types on the interface itself to `Observable`. Retrofit reads the interface, so that is where the stream type has to be declared. Converting inside the gateways would keep the unclear type at the Retrofit boundary. I keep `Observable` rather than `Single` even though each call emits once. The gateways already promise a cold stream that does nothing until subscribed, and they just return the service value, so matching their type avoids extra operators. Paths, header values, the `urlname` keys (`base`, `cms_java`, `cms_go`) and the `@QueryMap` parameters all stay exactly as they are. Only the wrapper type changes.

One comment also needs correcting. The note on `searchPddGo` says `JdPddSearchGateway` builds its own Retrofit instance. That gateway only calls `RetrofitProvider.getInstance().getRetrofit().create(SearchExApi.class)`, which creates a service from a Retrofit it shares. At the same time, `SearchApiGateway` moves from `RetrofitManager` to `RetrofitProvider`, so the old contrast between the two gateways no longer holds. The comment should say the gateway builds its own service from the shared Retrofit. Both enums still create separate `SearchExApi` services, each at enum initialisation, so a failure there still shows up on first use of `INSTANCE`.

Beyond this file, both gateways need the same return-type swap, and `SearchApiGateway` needs its import and constructor pointed at `RetrofitProvider`. `DetailExApi` gets the matching swap, including `JsonElement` and `RequestBody` on `collectOrCancelGoods` and `setSaveMoney`. Every caller that subscribes to these streams still needs a look to confirm it compiles against `Observable`. I also want to confirm that the provider's Retrofit handles the `urlname` header routing the way the old manager did. If it doesn't, the `cms_go` and `cms_java` endpoints could go to the wrong place, and that is probably the riskiest part.

A test should call each gateway method against canned search data and assert on the decoded payload, not just that the call succeeded. For example, a suggest call for "耳" should return exactly one word, "耳机". The first hot word should be "T恤". The first banner's jump value should be "103". Taobao, JD and PDD searches should each decode into their own result types. Running these under Robolectric through the real gateways would show that the `Observable` adapter, the shared Retrofit and the header routing all work together.